The PK helper that sends battle commands (record info, accept toggle, melee and friend matching, cancelling, friend lists, friend invites, PK state init) depends on a request switch, an HTTP request class and an IM client that the room module no longer builds against, so PK cannot compile or run. The helper should keep working as it does now. Each command is either sent as an HTTP call or as an upstream message on the IM "battle" channel, with the same "t" codes and payload fields. It should use the mode check, battle API and IM client the project actually provides.

Every public method in PkHelper except the socket-only one that sends "t" 24 follows one pattern. It first passes through the IpChange dispatch guard. Then it asks RequestSwitch.isHttpMode(). If that is true, it calls the matching PkRequest method with roomId and returns. Otherwise it builds a JSONObject, fetches the "battle" session id once from ImClient, puts it in as "_sid" along with a per-command "t" code, and hands the same sid to ImClient.sendUp on the "battle" channel. The trouble is that these three dependencies are no longer the ones the module has. So the helper's imports are dead references, and nothing that touches PK builds.

I want to keep the helper's shape and its wire behaviour exactly, and only point it at what exists. The mode question moves to a room-state check, RoomStateChecker.isApiMode(). The HTTP calls move to a battle API class, BattleApi, with the same method names and argument orders. The socket client is SocketIOClient, which probably has the same getInstance/getSid/sendUp surface the old client had. I need to confirm its signatures before relying on that.

Right now the battle HTTP interface has no address in the tree. So the checker answers false, and every command takes the socket path. The API methods only log, and they never answer their callbacks. That is acceptable here because every call site passes null for the callback anyway. I could delete the HTTP branches outright, but keeping them behind the check costs nothing. It also leaves a single place to turn HTTP mode on later without touching each command.

Some details have to survive the swap. In HTTP mode the early return must stay, so no command is ever sent twice. sendFriendInfo passes rrid before raid to the HTTP side, the reverse of its own parameter order, and extra goes only over HTTP. The new API has to take the arguments in that same order, and the comment should name the new class. The sid is still fetched once and reused for both the payload and the sendUp target, so they cannot diverge. The socket-only method that sends "t" 24 has no HTTP branch and stays that way. The roomId-taking initPkState sends the same message in socket mode, and its doc comment should refer to the new API. sendFriendInfo keeps catching Exception while the rest catch JSONException; I am not changing that.

Other code has to follow in the same pass. The PK panels read opponent fields from PkBattle. They must use the bean's names, btu for the opponent avatar and r for the result rank, instead of anchorBAvatarUrl and rank. Without that they won't compile against the bean either. Anything else that imports RequestSwitch, PkRequest or ImClient in the PK package still needs a search.

A test should pin down the socket payloads, since that is the live path. With API mode off, each command should produce one sendUp on "battle" whose target equals the payload's "_sid". The "t" values should be 22 for record info, 20 for accept, 2 for match, 3 for cancelling melee, 10 for cancelling a friend match, 8 for the friend list, 9 for a friend invite, and 24 for both init variants. The extra fields are "bm", "i", and "raid"/"rrid", under those exact keys. If the check can be forced true, a second test should show that no socket message is sent and that the API receives rrid before raid.